PathDataParser currently turns SVG path strings into its own node types, such as CubicTo, SmoothQuadTo and RelMoveTo. Compose code that wants to draw the result cannot use that list directly. It has to convert it into Compose's PathNode model first. The parser should produce androidx.compose.ui.graphics.vector.PathNode instances straight away, so its output plugs into Compose vector building without a translation layer. Every command letter, absolute and relative, should still map to the right node with the same arguments and in the same order. Implicit-line handling after M and m must keep working.

Today the parser walks each command letter and its float arguments and appends nodes of a local family to an ArrayList. Absolute cubics become CubicTo, absolute smooth cubics SmoothCubicTo, and absolute smooth quads SmoothQuadTo. The relative forms use a Rel prefix: RelArcTo, RelCubicTo, RelHorizontalTo, RelLineTo, RelMoveTo, RelQuadTo, RelSmoothCubicTo, RelSmoothQuadTo and RelVerticalTo. The parsing logic is sound. The issue is only that the output types are not the ones Compose consumes, so every caller needs a mapping step. I want to remove that step by building Compose's PathNode subclasses directly.

The mapping is mostly a rename. PathNode uses CurveTo where this code says CubicTo, and ReflectiveCurveTo and ReflectiveQuadTo where it says Smooth. The relative nodes are spelled out with Relative instead of Rel, for example RelativeArcTo and RelativeReflectiveCurveTo. Letters whose local names already match Compose need nothing but an import so they resolve to the nested PathNode classes. That covers MoveTo, LineTo, HorizontalTo, VerticalTo, QuadTo, ArcTo and Close. I import every nested type by its own name rather than qualifying each use as PathNode.X, which keeps the switch body readable and the per-letter changes to single identifiers.

I could keep the local types and add a converter, but that duplicates a model Compose already provides and leaves two parallel hierarchies to maintain. Swapping the constructors in place is smaller and drops the intermediate list. The argument order has to match Compose's constructors. For the arc cases the parser already converts the large-arc and sweep flags with Float.compare against 0.0F into booleans, and the Compose arc nodes probably take booleans in those same positions. The other constructors take floats in the same x1, y1, x2, y2, x3, y3 or x, y layout, but I should confirm each signature against the library when compiling.

The loop bounds do not change. Each case still computes last as count minus the stride and steps by 6, 4, 2, 1 or 7. The m case still emits one RelativeMoveTo from the first pair, then RelativeLineTo for later pairs, starting from index. Because none of that control flow changes, a trailing partial argument group is still silently dropped, exactly as before.

Beyond this file, the local node classes and anything that consumed them need attention. Their definitions are probably unused now and can go, and callers that mapped them into Compose nodes can pass the list through directly. The return type of the parse method, and whatever element type the ArrayList is declared with, should become PathNode or a List of it. That needs checking where it is declared. The build also needs the Compose UI graphics dependency available to this module if it isn't already.

Tests should parse a string that exercises every letter in both cases and assert the exact PathNode subclass and field values in order. Arc flags need checks for both 0 and nonzero, and an m with several pairs should yield one RelativeMoveTo followed by RelativeLineTo nodes. The same goes for M and its implicit lines. A comparison against Compose's own path parser on a few sample strings would also confirm the output is interchangeable.